Several activities, TopicDetailActivity among them, wrap their context in a redundant `(Context)` cast every time they call Glide. That adds clutter and keeps an otherwise unused `android.content.Context` import alive. I'd like these Glide calls cleaned up so they read plainly, while image loading behaves exactly as before.

In TopicDetailActivity, Glide is called with `(Context) mContext` in two places: once when loading the topic's `logo` into `head.head`, and once when loading `topic.article.cover` into `articleCover` with a placeholder. The same pattern shows up in TopicCommentDetailActivity, SignDetailActivity and PictureParentListActivity. The cast is probably left over from when `mContext` had a less specific type. It now seems to be something Glide accepts directly, since the same variable goes to `TopicPictureAdapter` without a cast. I still need to confirm how `mContext` is declared in BaseActivity.

I'll drop the cast at each call site and leave every other part of the load chains untouched. In the other activities, the `Context` import then becomes unused and can go. In this file I need to check whether `Context` is still referenced elsewhere before removing the import. If `mContext` is an Activity subtype, Glide may pick a different `with` overload, but the lifecycle binding should be equivalent or better. A build plus a quick look at the loaded images is enough to verify this.